The suggestions list screen carries some leftover clutter that hides what it actually sends to the server. Each request method reads Build.SERIAL into a local it never uses. It copies the login token into a local called password, and it copies the domain id into another alias before passing it on. The view lookups also keep redundant casts on findViewById. I want this cleaned up so the code reads as what it does, in line with the matching cleanup across the other suggestion screens. The requests sent to the server must stay exactly the same.

Right now onCreate looks up the ad view and the RecyclerView with explicit casts, (AdView) and (RecyclerView), around findViewById. Those casts are noise, because findViewById infers the target type from the assignment. Both request builders open the same way. clientelist and DominiosWeb1(iddominio, id_sug) each read Build.SERIAL into identificador and never use it. Each copies the token field into a local named password. DominiosWeb1 also copies iddominio into textestado and passes that alias to postDominios. None of this changes behaviour. It only obscures which values reach ApiManager, and calling the token "password" is misleading.

So I will drop the casts and delete the dead identificador locals. I will pass token and iddominio straight into postclientlist and postDominios, in the same argument positions password and textestado held before. I could rename the locals to something truthful instead, but an alias that is assigned once and used once adds nothing. Passing the field directly also matches what I am doing in SugestoesDetails and EditSugestao. Everything else stays as it is: latitude and longitude still fall back to "0.0" from the "Preferences" store, the same listeners are used, and the same try/catch swallows and prints exceptions.

The one thing I have to check is that the argument order is preserved exactly. postDominios takes id_sug first, then the token, then the domain id. Swapping any of these would compile fine, since they are all strings, but would silently send the wrong values. Removing Build.SERIAL may leave the Build import unused in this file. Other fields may still use it, so I should check before removing the import. Having token read directly at call time is the same as before, because the old local was copied from it only a few lines earlier in the same method.

There is no logic here to unit test in isolation. The useful check is that the requests are identical: mock or intercept ApiManager and confirm that postclientlist and postDominios receive the token, the domain id and the suggestion id in the same positions as before. I should also confirm that the screen still inflates with the ad view and the list attached.